In the recent calls list, scrolling makes outgoing and other non-incoming calls show the incoming-call icon. It happens when a row that last showed an incoming call is reused for another call. Each row should show that icon only when its own call is incoming, so the list describes each call correctly.

In onBindViewHolder, the adapter compares the call type case-sensitively. For "Outgoing" it sets only ivType. For "Incoming" it sets ivType and ivType1 and makes ivType1 visible. No other branch touches ivType1, and neither does a null type. RecyclerView reuses holders, so once a holder has bound an incoming row, ivType1 stays visible when that holder is bound to an outgoing, unlisted or null-typed call. The fix is to reset ivType1 to GONE at the start of the bind, before the type check, and let only the Incoming branch turn it back on. I prefer this to adding an else to every branch: the branches can't miss it, and it also covers a null type. I am not resetting ivType's image here. I also update the comment that says only Incoming touches ivType1.

A test should mix incoming and outgoing calls, scroll so rows get rebound, and check that every visible row's ivType1 is VISIBLE exactly when that row's call is incoming and GONE otherwise.